The direct invocation handlers for our message classes, including the one for ExtApiHeartbeatResponseMessage, take a short parameter named fieldInfo in every field accessor. The value is a numeric field id that the switch matches against labels such as 9208 and 15729. It is not an info object. The name misleads anyone reading or maintaining these handlers, and it does not match how the value is used elsewhere. I want the parameter in all six get and set accessors to be named fieldId instead. Behaviour must not change at all.

In this handler, getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue each take a short called fieldInfo and switch on it straight away. In getFieldValue and setFieldValue, the case labels 9208 and 15729 pick an accessor such as getAccountLoginId or setAccountLoginId. The compressed and lazy-decoding variants have only a default branch, which returns null or does nothing. So the value is plainly an identifier. The name fieldInfo suggests something richer and makes the code harder to follow.

The fix is a pure rename of the parameter and its single use in each switch, from fieldInfo to fieldId. I could add a comment explaining what fieldInfo means, but a correct name documents itself. Changing the type or wrapping the id in an object would go further than the problem calls for. Java parameter names are not part of the method signature, so the @Override relationships and every caller stay unaffected. No case labels, casts or return values move.

The same naming appears in sibling handlers: the heartbeat request, the Halo request and the authorization response handlers. I will rename those together so the family stays consistent. Other handlers probably share the pattern and need a look too. The abstract base or interface that declares these methods probably still uses fieldInfo, and I should check it and align it if so. Any generator template that emits these classes would also need updating, or the old name will come back.

Since nothing behavioural changes, the existing tests should be enough. A round-trip test on ExtApiHeartbeatResponseMessage is still worth having or keeping. It should set through setFieldValue with id 9208 and read back through getFieldValue. It should also confirm that the compressed and lazy getters return null for any id. Compiling the whole project is the main check, because a missed reference to fieldInfo inside a switch would fail to build.